The binding class for the base module's web view screen does not compile. It refers to the module's layout and id resources through names that Java source cannot resolve, so the module fails to build. That blocks the `/core/webView` route, whose activity inflates this binding. The binding should compile and bind the back button, toolbar, title text and WebView from `activity_web_view` as it was meant to.

ActivityWebViewBinding imports `com.brivorio.base.R$id` and `R$layout` and uses them in two places: in `inflate` for `activity_web_view`, and in the missing-view lookup for `iv_back`, `toolbar`, `tv_title` and `webView`. The `$` form is how a nested class is named in compiled output. In Java source, `id` and `layout` are nested classes of `R`, so a top-level class `R$id` does not exist and these imports cannot resolve. The fix is to import `com.brivorio.base.R` and write `R.layout.activity_web_view` and `R.id.*`.

I considered importing the nested classes directly (`R.id`, `R.layout`). But then every use reads as a bare `id.webView`, and the local `int id` in the missing-ID block would clash with the name `id`. Importing `R` avoids both problems. The control flow stays the same: each view is looked up in turn, `id` holds the first one that is missing, and `inflate` still adds the root only when `attachToParent` is true. The new WebViewActivity relies on `binding.ivBack`, `toolbar`, `tvTitle` and `webView`, so those field names must stay. Other generated binding classes in the project probably use the same `R$...` form and need a look. A test should inflate the binding against the real layout, confirm all four views are non-null, and check that a layout missing one of them reports that view's id.